The per-slot ad flag array on the menu canvas has a misspelled name, isAsdOn. Every screen that highlights an ad or opens an ad link has to type that typo, and the same goes for the game canvas copy. The project wants a readable name that says it holds one on/off flag per ad slot. No behaviour should change, and the About screen must keep compiling and working exactly as it does now.

The About screen reads menuCanvas.isAsdOn in four places. Two are in painting, where it decides whether to underline the top ad in yellow when selectedIndex is 0, or the bottom ad when selectedIndex is baseIndex + 1. The other two are in the OK_KEY handler, which gates platformRequest for those same two indices. A comment in that handler also repeats the misspelled name. The field itself is declared on MenuCanvas as a two-element boolean array, where index 0 is the top slot and index 1 the bottom slot. setInitials clears both entries when ads are off. Because the field is public and read directly by several screens, renaming it in MenuCanvas breaks every caller that does not change at the same time. So I am renaming it to isAdSlotOn everywhere in one pass. That covers the Help, Disclaimer and Result screens too, where the result screen uses GameCanvas's static array. I am also fixing the comment text in this screen.

I am choosing a plain rename over adding an accessor method, because every other caller indexes the array directly and an accessor would widen the change for no gain. Indices, conditions and the swallowed exceptions all stay exactly as they are. Checking the change means a full compile with no leftover references to the old name, in code or comments. After that, a quick check that the top ad and bottom ad highlight and open their links only when their slot flag is true.